The generated click-listener classes for SyncActivity's view binder forward hot-swapped behaviour through a dispatch method named `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch entry point the runtime exposes, so whenever a reloaded version is present, clicks and construction cannot reach it. The affected paths are `doClick` and the `init$args`/`init$body` constructor path. Reloaded code should take over click handling and construction consistently across every binder listener in the project.

Today, when `$change` is non-null, the `SyncActivity$$ViewBinder$1` listener calls `change._access$dispatch(...)` in three places. In `doClick` it forwards the view and returns early. In the constructor it first asks `init$args` for a result array. It then hands that result to `init$1` together with `null`, sets slot 0 of the body arguments to `this`, and finally dispatches `init$body`. The problem is the method name on the `IncrementalChange` reference. The interface's dispatch method is probably `access$dispatch`, without the leading underscore. Every redirect in this class therefore points at a method that does not match, which probably means it does not compile or does not link against the runtime interface.

The fix is to rename the call at all three sites and leave everything else alone. I keep the signature strings, argument arrays, the early return in `doClick`, the `os[0]`/`init$1` sequencing and the `bodyArgs[0] = this` step exactly as they are. Only the target method changes. I don't want to add an underscore-named alias to the interface. That would spread the odd name further and let the two spellings drift. The same mistake sits in the sibling listeners `SyncActivity$$ViewBinder$2` and `$3` and in `MainActivity$$ViewBinder$1` and `$3`, so all of them get the same rename. Other generated classes probably need checking for leftover `_access$dispatch` calls too.

For tests, I want one that sets `$change` to a stub `IncrementalChange` and fires a click. It should check that the stub receives `doClick.(Landroid/view/View;)V` with `{this, view}` and that the original forward does not run. A second test should build the listener with a stub and check three things: `init$args` is dispatched with a null first slot, `init$body` receives an array whose slot 0 is the new instance, and the ordering around `init$1` holds.